The desktop-sync tests stop too early. After the phone syncs with a desktop, the test only checks that the customer form displays the desktop's record. Nobody confirms that the form's Report button produces the desktop's report for that record. On the upload side, the phone's edits are made only through the data grid, so a record created from a form is never shown to reach the desktop. Both paths are things users rely on after a sync. I want the sync tests to cover a report rendered from a synced form and a new record saved through the form and sent up.

Today the first sync test opens Customers_Form through FormScreenTest.start and throws the screen away after reading its texts. It asserts that "Ada Lovelace" and "Customer since" appear, and that is all. In the second test both pending edits go through ProfileDataScreensTest.saveInGrid: row 0 is renamed to "Edsger Dijkstra" and row 2 to "Alan M. Turing". The test then checks that count("resendRecordsTab") is 2. The form is opened only afterwards, just to press Btn_Sync and read Cmb_City.

For the report, I keep hold of the FormScreen, press Btn_Report and wait on the resulting ReportScreen. ReportScreenTest already has await, which lets the report's worker threads run until the screen closes or asks something. It also has pdfText, which inflates the PDF streams and decodes the page text. Both are private, so I relax them to package visibility instead of writing a second PDF reader here. The finished report hands the PDF to the next activity. I take the file path from the data of that started intent and assert that the text contains "\nAda Lovelace". The leading newline should tie the name to a line start in the decoded text rather than to a stray match. The desktop fixture probably needs a report and the button on the form, and that still needs checking.

For the upload, I replace the row 0 grid edit with a real form entry. I open the form first, press Btn_New, type "Edsger Dijkstra" into Txt_Name and press Btn_New again, which acts as Save. The grid edit of row 2 stays. The expected resend count stays at 2, because there are still two pending records: one edited and one inserted. Since the form is now opened before the desktop edits, I reuse that same instance for the Sync press instead of opening it again.

One edge case matters here. After saving a new record the form sits on that record, not the first one. I am assuming the new record lands three records after the first, so I press Btn_Previous three times before asserting "Arlington" in Cmb_City. If the navigation order ever differs, that assertion will catch it. The test should pin down the report text, the resend count of 2, the sync message, the first record's city and getFormSyncMode being 1.